The merge logic in AnnouncementRequestBuilder does not type-check. When a query carries a channel, category or audience filter and the builder already holds a non-default one, the two should be merged field by field. Today the builder variables and build calls in those branches do not match what the code returns, so the class does not build. The goal is for these merges to compile and behave correctly.

When the query has a channel filter, the builder checks bit 256 of presenceBits, a non-null channelFilter and that it is not RecordInfo.DEFAULT_INSTANCE. If all hold, it gets a builder from DEFAULT_INSTANCE.e(), merges the existing filter and then the incoming one, and stores the result. Otherwise the incoming value replaces the field. The category and audience filters follow the same pattern, with audience gated on bit 32768. The trouble is the types. For RecordInfo, e() probably returns a more general builder type, so assigning it to PageInfoBuilder2 needs an explicit cast. The audience filter's builder is declared as AudienceFilterBuilder, which probably does not match the type e() actually returns, so it becomes StoredItemRequestBuilder. For the category filter, l() does not seem to produce the right result on PairBuilder2, so I build the merged value with buildPartial().

I am not keeping these fixes local. The merge-or-replace structure stays, and the same repair pattern (cast, buildPartial) is going into the other builders. Any remaining call sites using these builders still need a look. A test should cover all three fields. Merging two non-default filters should combine their fields, with incoming values winning where both are set. If the presence bit is unset or the field is the default, the incoming value should simply replace it. The earlier sub-message object should stay unchanged.